The GraphQL response adapters, including the one for RecipeFragment, call the Kotlin standard library's list builder and null-check helpers directly. Sibling adapters for other fragments, queries and mutations are moving to the project's shared helpers in app.ui.common, and this adapter should match them. Parsing must behave exactly as it does today: same field names in the same order, same required fields, same failures on missing data.

Today the static block builds RESPONSE_NAMES with CollectionsKt.listOf over "id", "name", "imageURL", "label", "totalTime", "type" and "isNew". fromJson branches on each name's position in that list, so the order has to stay exactly as it is. When the reader runs out of names, the adapter null-checks id, name, imageUrl and totalTime with Intrinsics.checkNotNull, unboxes totalTime, null-checks recipeType, and then builds com.weldador.fragment.RecipeFragment. recipeLabel and isNew are not checked, so they can be null. I am moving the list construction, and the checks on imageUrl and recipeType, onto the shared helpers from app.ui.common, the same ones the SharingFragment, RequiredEquipmentFragment and query adapters use. Then the adapters share one dependency.

The risk is changing behaviour by accident. I keep the same array literal so the indices still line up, including 6 for isNew. The swapped helpers probably behave like the stdlib calls they replace, but I still need to confirm that they throw when given null rather than passing it on. The other checks, including the one on totalTime before intValue(), stay as they are. The list helper must also keep element order. A test should check that a payload missing imageURL or type still fails, that a missing label or isNew still parses, and that each field lands in its constructor slot.